Each test run through AppHost is meant to act like a fresh app process. Saved model states, such as follows and likes, outlive a run and carry into the next test, so a test can start with stale follow/like state. Each run should begin with none.

AppHost's setup already resets things that live once per process. It pauses ShadowChoreographer and calls releaseUploadProcessState for the upload database and FileProvider roots. Robolectric runs every test in the same JVM, though. DataStateHandler keeps model states, like a followed user or a liked post, in a static map named "states", and nothing clears it. A new content test that follows and likes items, then waits on ContentRoutes.follows or a post's likes, could see an earlier test's cached state and show the wrong button or skip a request.

I'll clear that map next to the upload reset. The field is private static, so I reach it by reflection and cast it to MutableMap to call clear(). A reset method on DataStateHandler would mean changing production code only for tests. The field name is a string, so a rename fails only at runtime, which makes me accept this as test-side glue. To check it, run two tests that like the same post and assert that the second starts unliked.